PublicityLegacyUpdateTask still returns its Single through the unclear zb.s_2 type. Every use case should expose the standard RxJava 3 Single so that callers and the dispatch interfaces use one consistent type. The task's behaviour must stay exactly as it is.

Right now getSingle in PublicityLegacyUpdateTask is declared to return s_2<Unit>, imported from zb. Its body starts from statusProvider.get(). The comment says the local saving runs in the callback after the server call, just as in the post publicity update. The other use cases built on the app.dispatch5 interfaces, such as PublicityUpdateTask, FlagSaveTask and SortOrderTask, are switching to io.reactivex.rxjava3.core.Single. OneArgUseCase probably switches with them, and then this override would stop matching. So I swap the import and the return type and leave the chain alone, keeping the server-then-local ordering.

A typealias from s_2 to Single is another option, but it would keep the unclear name alive. The direct type is cleaner. I still need to check the rest of the body. If the chain calls s_2 or zb members directly, they also need to move to the RxJava types. Some of the sibling tasks do this, for example calling Single.l or Observable.v in place of the zb types. A test should pin down two things: the server update runs before the local save, and the Single emits Unit.